On the sent-messages side of the chat, the listener that opens a tapped photo is typed against a different owner, and it holds the URL in a mutable wrapper. It should work directly with the self-message adapter and a plain URL, so tapping a photo still opens the photo detail screen with that image.

Right now PhotoUrlClickListener holds a ChatPhotoUrlDelegate as its owner and a Ref.ObjectRef for the URL. In onClick it casts url.element to String and puts it into the "BitmapImageComment" extra for PhotosDetailViewActivity. The wrapper is only a captured-variable holder, and the URL is read from it at click time. I am changing the owner to ChatSelfAdapter and the URL to a plain String that is fixed at construction. PhotoClickListener now takes ChatOtherAdapter and a String in the same way, so the two listeners stay alike.

onClick assigns the owner to a ChatListDelegate local and reads its context. So I still need to check that ChatSelfAdapter is assignable to ChatListDelegate. Every place that builds this listener must now pass the adapter and the string value, not a ref. There is one edge case. Before, checkNotNullParameter tested only the wrapper, so a null element passed through as a null extra. Now a null URL fails that check at click time. Callers probably need to guard against it. The Ref import probably becomes unused.

A test should tap the view and check that an intent for PhotosDetailViewActivity starts with "BitmapImageComment" set to the given URL.